The micro-share feed misbehaves in several ways that the existing tests never exercise. A reply from another user whose id merely contains the current user's id, such as 10011 against 1001, can apparently be treated as the user's own and offered for deletion. A recycled feed row may keep the previous share's vote, text or avatar. Afternoon times such as 10:05 PM should read 22:05. A refresh or failed load-more that finishes after the user has left the screen should still be applied. Reaching the bottom while load-more is off should load nothing. Each of these should be fixed and covered by a test.

The feed test already opens the micro-share screen against the fake TestServer. It checks that the current user, 张伟, gets a delete option on his own reply to share 2008 and that others' replies do not. That test treats every line not starting with "张伟:" as "other". The fixture data never holds a user id that contains the current user's id, so an ownership check done by substring or prefix rather than by equality would pass. I want a reply from UserId 10011, since the current user is probably 1001. I'll copy stored reply 3021, give it Id 3999 and the text 我也去了, put it at the front of shareReplies, and restore the saved array in a finally block so other tests see the usual data. The "other" line then has to be the one ending in 我也去了, so the assertion targets the namesake and not some reply that was never in doubt.

The adapter is the second concern. Row views are reused, and I suspect the view for a share sets the vote state, text and avatar only when the data carries them, so a recycled row keeps the old values. I'll replace the first two entries of the adapter's share list. One is a share with no Shareisupvote flag and a PM timestamp. The other has empty content, no avatar URL and zero votes. I call getView for the first and wait until the avatar is no longer R.drawable.default_icon. After clicking the vote button the radio should be checked and the count should read "4", which is 3 plus 1, held locally because the server sent no flag. Calling getView again with that row as convertView should hand back the same view, unchecked, with empty content, the default icon and "2015/03/18 12:40". The first row's date should read "2015/03/18 22:05". The 12:40 PM case matters because a naive 12-hour fix could turn noon into 00:40 or 24:40.

Third, results that land after the host activity has been torn down. I'll build MainTabActivityReconsitution with an ActivityController and switch to the share tab. Then I fire onRefresh, wait for the first post, remove "shares" from the store so the load-more fails, fire onLoadMore and wait for the second post. After that I pause, stop and destroy the activity. Both responses should still be handled: the footer goes away and the adapter keeps five rows. If callbacks are dropped or crash once the fragment is detached, this catches it. The news tab probably has the same problem, so I'll mirror the test there, expecting the "暂无更多信息" toast.

Fourth, the scroll listener. After a load-more that returns nothing, the footer disappears and load-more is presumably switched off. I'll take the listener from the shadow, report a scroll that reaches the last item, then report SCROLL_STATE_IDLE. I'll advance the main looper by 300 ms, pause briefly so any network work could land, and idle again. The count must stay at five. This test only pins the outcome; where the guard goes in the listener still needs a look.

Edge cases: the store changes must always be undone, hence the try/finally around each one. The waits have to be on observable state, like footer count or drawable resource, not on sleeps, except for the one short pause needed to show that nothing arrives.

The new imports cover Looper, AbsListView, Gson, the main tab activity and ActivityController. Sibling tests for information, the share screens and micro-interaction get similar failed-page coverage. The production changes in the adapter, the fragments and the list widget are what make these tests pass.